In the login screen's fragment, the field that holds the account/password login dialog is named as if it were an agreement dialog. It is created and shown by the method that shows the account login dialog, and it is dismissed when a login attempt fails. The misleading name makes the code hard to follow. It also invites confusion with the separate agreement area the fragment hides and shows. Rename the field so it plainly describes the account login dialog, with no change in behaviour.

The fragment keeps a public `LoginDialog agreementDialog`. `showAccountLoginDialog()` creates it lazily if it is null. The method then hides `llAgreement`, sets the dialog's width to the screen width minus 70dp, makes it non-cancelable, and attaches a `LoginDialogListener` that calls `presenter.loginAuditModel(userName, pwd)`. Finally it shows the dialog. `onLoginError` dismisses it if it is non-null, makes `llAgreement` visible again, and sets `loginMode` to "2". So the object is the username/password dialog and has nothing to do with agreements. The real agreement UI is `llAgreement`, which this same code toggles right beside the dialog. That is why the name misleads.

I'll rename the field to `accountLoginDialog` so it matches `showAccountLoginDialog()`. Every use in the field declaration, `onLoginError`, and `showAccountLoginDialog()` gets renamed together. Renaming the `LoginDialog` class itself is not needed, because that name is already accurate. Behaviour stays exactly the same: the null checks, lazy creation, width, non-cancelable setting, listener, and the `llAgreement` visibility toggling are all untouched.

The field is public, so other classes in the project may read or write `agreementDialog`. I still need to search the whole project for references, such as a presenter, the hosting activity, or a subclass, and update them too, or the build will break. There is no functional change to test. A compile plus a quick manual check that the account dialog still opens, hides the agreement area, and is dismissed on a login error is enough.